Tests that need the app's HTTP dispatcher each reach into the app's HTTP manager by reflection and cast the client themselves, duplicating that lookup in more than one place. The test helpers should offer one shared way to get the dispatcher, so tests stay short and agree on how it is found.

Right now Ui.quiet fetches the OkHttpClient from MyApplication.okHttpManage's "client" field via Ui.field, casts it, and reads getDispatcher, and it does that inside the lambda passed to until, so the reflection repeats on every poll. FragmentShopClassifyTest's answered helper repeats the same expression, which is why it imports MyApplication and OkHttpClient. I'll add a public static calls() on Ui that returns that Dispatcher. quiet then looks it up once before polling, and the lambda only sums running and queued counts. That should be fine because the client field probably does not get swapped mid-test, though that is worth a quick check.

FragmentShopClassifyTest switches to Ui.calls() and drops its now-unused MyApplication and OkHttpClient imports. Its loop, which watches only the running count, stays as it is. No new test seems needed. The existing tests that use quiet and answered should keep passing, which confirms that calls() returns the same dispatcher they used before.